A contact card message whose body parses to nothing crashes the chat list when its row is bound. Gson can return null for an empty or unusable body. The view holder copes with that for the first and last name, but then reads the other card fields directly and force-unwraps the data to build the "add to contacts" handler. Such a message should render as a blank card instead of taking down the conversation screen. The add-to-contacts action should simply be unavailable when there is no contact data.

In the bind method, `gson.fromJson` produces `contactCardData`, and the code treats it as nullable for `firstName` and `lastName`. It then calls `getDefaultContactEntry()`, reads `title`, `company` and `avatarData`, and passes `contactCardData!!` to `AddContactHandler`. All of those assume a value is present. A null parse result therefore throws during binding, most likely at the first of these accesses.

I intend to make every access null-safe with `?.`, so the existing `?: ""` fallbacks apply to title and company. `defaultContactEntry` becomes nullable, which the later `defaultContactEntry?.` reads already handle. For the click listener I will use `contactCardData?.let { AddContactHandler(it) }`, so there is no handler when there is no data. The alternative is to return early from bind. I avoid that because the listeners and bound variables are rebuilt on every bind precisely so a recycled row never keeps the previous contact. An early return would leave stale values on the binding. Binding null values clears them.

What I still need to check is the layout: passing a null `addToContactsClickListener` and null `avatarData` into the binding must be acceptable. Data binding treats a null click listener as none, which is probably fine. Whether the avatar binding adapter tolerates null needs a look. A test should bind a message whose body is empty or "null" and assert that there is no crash, that the text fields are empty, and that the add-contacts listener is null. A second test should show that a valid card still produces a handler.